The ad code calls its preload setting "Prestrain", a mistranslated name. You can see it in the static field on AdService, its getter and setter, and the BaseAdService interface. Readers have to guess what it means. It should be named for what it does, preloading, so that the ad service API reads clearly.

In NativeAdService, the static flag AdService.IsPrestrain is read in three places. When an ad config is added, the flag being set starts a load right away. When a view is requested and the flag is set, another load starts every time, and the comment says startLoad skips a config that is already loading. When there is no cached view and the flag is off, the load starts on demand. The name "Prestrain" hides that this is preloading. I'm renaming the field to IsPreload, isPrestrain() to isPreload() on BaseAdService, and setPrestrain to setPreload. Adding an alias or deprecating the old name would leave two names for the same static state, so I'm not doing either.

The three checks in NativeAdService need to keep the same polarity. The two positive checks and the one negated check must each stay as they are. This is purely a rename, so behaviour should not change. Any other callers of setPrestrain or isPrestrain, such as app setup code, probably need updating too, and I'll search for them. A compile is the main check. A small test could set preload both on and off and confirm when startLoad fires.